Inside the reviews list adapter of MyReviewsActivity, nested types are referred to by their full outer-class path, such as MyReviewsActivity.MyReviewsAdapter.RecordHolder. That is noisy and makes the adapter harder to read and to move or rename. References to its own nested types should use their simple names, with no change in behavior.

MyReviewsAdapter builds its animateFirstListener by naming AnimateFirstDisplayListener through MyReviewsActivity.MyReviewsAdapter. In getView it declares, creates and casts the row holder the same way, using MyReviewsActivity.MyReviewsAdapter.RecordHolder. These types are nested in the adapter, so their simple names already resolve from inside it. The full path adds nothing, and it ties the code to the outer class names, which would make a later rename or extraction of the adapter harder.

The fix is to drop the qualifier in those four places: the listener field initializer, the holder declaration, the new RecordHolder() when a row is inflated, and the cast of convertView.getTag() when a recycled row comes back. I will check that no other type named RecordHolder or AnimateFirstDisplayListener, say one imported or nested in the activity, would shadow the adapter's own nested class. Otherwise the resolution stays the same. Behavior does not change. The holder pattern still stores the holder in the tag when a row is inflated and reads it back on reuse. No new test is needed beyond confirming that the code compiles and the list still renders and recycles rows.